Thumbnail loading in the widget list adapter and the widget repository's success and failure callbacks each build their own Handler on the main looper to get back to the UI thread. That duplicates main-thread plumbing, ties these classes to Looper directly, and makes the hop hard to swap in tests. Both should use the app's shared main-thread executor.

Right now WidgetAdapter keeps a static Handler created from Looper.getMainLooper(). After a background task decodes a thumbnail and caches it with ResourceCleaner, it posts a runnable through that Handler. The runnable sets the bitmap only if the view's tag still equals the link, which guards against recycled views. WidgetRepository has the same static Handler and posts onSuccess through it after parsing, or onFailure when reading or parsing throws. Since the project already has an executors package with AppExecutors, I'll replace each Handler with a static Executor taken from new AppExecutors().mainThread() and call execute instead of post. Then the Handler and Looper imports can go in both classes.

I'm assuming mainThread() wraps the main looper. It probably does, but I should check that it posts rather than runs inline, because the tag check and the callback order depend on running later on the UI thread. A test should swap in a direct executor and confirm that a stale tag skips setImageBitmap, and that repository failures still reach onFailure.